The view-binding setup in our fragments and adapters casts every `findViewById` result to its concrete widget type, even though the method is generic and infers the type from the assignment target. These casts are redundant, add noise to long nested lookup chains, and trigger lint warnings. Clean them up so the code reads clearly and builds without these warnings.

In `PostTaskCompletedFragment`, each view lookup is cast explicitly, for example `(SwitchMaterial) view.findViewById(R.id.group_sw)`, and likewise for `groupSwCl`, `postsRv` and `tvNoPost`. `findViewById` is probably the generic `<T extends View> T` form here, as in modern AndroidX, so the declared local type already drives inference and the casts do nothing. Dropping them keeps behaviour the same. A wrong type still fails at the assignment with a ClassCastException, and the null checks, the `missingId` bookkeeping and the `(ConstraintLayout) view` root cast all stay as they are. The root cast has to stay because `view` is declared as `View`.

The same pattern appears in `PostListFragment`, `TaskGroupAdapter`, `GroupMembersFragment` and `CommentBottomSheetFragment`, so I'm fixing them together. In the bottom sheet, the lookups are passed straight into the binding constructor. Inference should still target the constructor parameter types, but that class needs a compile check, and its now-unused widget imports have to go. There's no runtime change to test; a clean build with no new warnings confirms the work.